The broadband operator screen's code is hard to follow. A local named msg actually holds the response's "status" field, and the progress dialog is set up in onCreate. The same untidiness runs through the other recharge and bill-payment screens. I want these screens cleaned up so they read clearly, with no change to what users see.

In BroadbandActivity, onCreate builds a CustomProgressDialog into progressDialog. The response handler reads jsonObject.getString("status") into a variable called msg. It then compares that to the strings "true" and "false". On "true" it dismisses the dialog and fills the list from the "data" array. On "false" it dismisses the dialog and toasts "Unavailable Data". Calling the status msg suggests a message text, so I rename it to status. The string comparisons stay exactly as they are.

I also drop the dialog construction from onCreate, as I am doing in InsuranceActivity. I must first confirm that progressDialog is probably assigned again before the request starts. If it is not, both dismiss calls throw a NullPointerException, so this needs a look before I remove it. Renames in the sibling activities, such as mOpId and checkAmount, are part of the same tidy-up.

A test should confirm that "true" still fills the list and that "false" still shows the toast. In both cases the dialog must exist when dismissed. The test should also pin down that any other status value still leaves the screen unchanged.